The main screen's tests cover its tabs, the home page's sections and deep links, but nothing checks two other things the screen does. One is the toolbar's settings action, which should open the settings screen. The other is service messages from the backend, such as a maintenance notice. A notice should appear to the user as a snackbar exactly once, even when the same message is delivered twice. Both should be pinned down by a test, so that a regression does not go unnoticed. The stakes are a dead settings entry, or a notice that stacks up repeatedly over the content.

The existing MainActivityTest builds MainActivity with Robolectric against the stub server. It checks the tabs, the home sections and deep links; the deep-link test does this by reading the next started activity from the shadow. I want one more test in the same style, and I'll widen the class comment to name the toolbar menu and service messages. For the menu, I don't need to inflate the toolbar. I can hand onOptionsItemSelected a RoboMenuItem carrying R.id.action_settigns, whose spelling is odd but is the id the menu uses. Then I assert that the next started activity's component is SettingsActivity.

For service messages, I call handleServiceMessages directly with a ServiceMessages wrapping a Messages whose text is "Maintenance tonight" and whose second field is null. I still need to check that the method is reachable from the test's package. I deliver the same object twice, because the point is that a repeat does not stack a second notice. A Snackbar attaches to its parent asynchronously, so the activity has to be built with setup().visible() to give it a real window. I also idle the main looper before inspecting anything.

The assertion counts the children of R.id.coordinatorLayout and expects exactly one. Then it reads R.id.snackbar_text inside that child and expects the message text. The count is only meaningful if the coordinator holds no other children of its own. That probably holds if it exists just to host snackbars, but I should confirm it in the layout. If it doesn't hold, the expectation would have to account for the other views. Checking the text as well as the count ensures the one view present is really the notice.